The millisecond-to-duration formatter in MediaConfig is cluttered with pointless integer conversions on plain numeric literals, which makes simple arithmetic hard to read and looks like a latent bug. Tidy it up so the output stays exactly the same.

The formatter derives totalSeconds from millisecond, then seconds, minutes and hours using the literals 1000, 60 and 3600, each followed by .toInt(). Those literals are already Int, so the calls do nothing. They only add noise and make a reader wonder whether some narrowing is intended. The .toInt() applied to each whole result does matter: millisecond is probably a Long, so totalSeconds stays Long, and seconds, minutes and hours need to become Int before they go to the Formatter. I keep those conversions and drop only the ones on the literals.

I could instead convert totalSeconds to Int once, up front. I avoid that because it would narrow earlier and could change the result for very large inputs, whereas this cleanup is meant to change nothing. A test should pin the documented cases: 3,723,000 ms gives "1:02:03" and 125,000 ms gives "02:05". A zero-hour duration should leave the hours part out.